The two-week stats dialog misbehaves in several ways. Paging to a period with no rows can leave the "Please wait..." dialog on screen indefinitely. Once the "no data" message has appeared, it stays visible even after moving to a period that does have a chart. Each reload adds the goal and credit lines to the chart again, so they pile up. The Stress query also does not return the stress baseline. Every period should load cleanly, showing either its chart or the no-data message, never both, and nothing left over from earlier loads.

Each time the chart is built, series1 and series2 are added to myDataset and renderer and renderer1 are added to myRenderer. The dataset and renderer are reused across loads, so every page turn stacks another copy of both series and both renderers. I will guard those adds with myRenderer.getSeriesRendererCount() == 0. The series objects are kept and refilled on later loads, so registering them once is enough. The alternative is to clear the dataset and renderer every time. That would also keep the index pairing between series and renderers that the comment describes, but I prefer the guard.

The stuck wait dialog comes from the query path. When the cursor holds rows, the code dismisses mProgressDialog and posts MSG_GOTTODAYDATA. With no rows there is no else branch, so the dialog never closes and no message is sent. I will add a branch for a non-null but empty cursor that closes it, dismisses the dialog and sends MSG_GOTNOTODAYDATA. The worker's run() has the same gap: it skips everything when getCount() is 0. I will drop that condition and keep only the null check. moveToFirst() then returns false for an empty cursor, and the no-data report that follows the loop should still be reached. I need to confirm that run() really reaches that send with both lists empty.

The empty text belongs to the dialog layout, but the dialog setup never looks it up. I will bind it with findViewById(R.id.empty) next to start, end and todayind. When a chart is shown I will also clear it with setText(""), so a message from a previous empty period does not linger. The Stress query will also select stressbaseline. I need to check how the reading code uses that column and whether the other cases need the same addition.

For tests, paging forward and back several times should keep the renderer count at two. An empty period should dismiss the progress dialog and show EMPTY. Moving from an empty period to a populated one should clear that text and show exactly one chart. A null cursor should still do nothing. The sibling stats activities need the same changes.